The view-binding classes for our screens call the shared Utils helper through calls named only `b` and `a`. Nobody reading them can tell which call finds a view, which casts one, or that `a` does two different jobs depending on its arguments. InstitutionPlanFragment's binder even mixes these calls with readable ones in the same method. I want every binder to use the helper's descriptive lookup and cast methods throughout, so the binding code reads plainly and stays consistent. Behaviour, including required-view checks, error descriptions and click handling, must stay exactly the same.

In the fragment's binder, `mView` and the `right` view are already looked up with `Utils.findRequiredView`. The eleven other fields, `mTitle` through `mRelativeLayout`, go through `Utils.b(source, id, description, Class)`. `mRight` is produced by `Utils.a(view, id, description, Class)` from the view that was already found. So one method uses two naming styles, and a reader has to know the helper's internals to see that `b` means "find a required view and cast it to this type" and the four-argument `a` means "cast this existing view".

The other binders make the problem worse. In InstitutionClassNoteActivity's and ChooiceTeacherActivity's binders, `Utils.a` also appears with three arguments (source, id, description) as the plain required-view lookup. The same opaque name therefore means either "find" or "cast", depending only on how many arguments it gets. That overload is the real trap, so I map each call by its arity. `b` with a class becomes `findRequiredViewAsType`. `a` with a view and a class becomes `castView`. `a` with only source, id and description becomes `findRequiredView`. In this fragment there is no three-argument `a`, so only the first two mappings apply, but I apply the same rule in every binder I touch.

I could instead add local wrapper methods or reshape the binders around a different lookup style. That would spread new code across many files and change how the binding reads, for no gain. The descriptive names are already in use here, since `findRequiredView` sits right next to the opaque calls. Switching the remaining calls to the helper's named methods is the smallest change that makes the file consistent. Every argument stays as it is: the same ids, the same description strings such as "field 'mTitle'", and the same target classes. Any exception raised for a missing view or wrong type should carry the same text as before. I still need to confirm that the Utils class in the project exposes `findRequiredViewAsType`, `castView` and `findRequiredView` with the parameter orders I am relying on.

Beyond this fragment, the same substitution is needed in HistoryCoursewareActivity's, InstitutionClassNoteActivity's and ChooiceTeacherActivity's binders, and probably in other binders that still use the short names. The click wiring stays untouched. `rightView` is still kept for unbinding, and the `DebouncingOnClickListener` still forwards to `onViewClicked`. When I finish, a search across the project for `Utils.a(` and `Utils.b(` should come back empty. If any remain, the inconsistency is still there.

A test should inflate the fragment's layout, bind it, and assert that each field is non-null and of the declared type, for example that `mRefreshlayout` is a SmartRefreshLayout and `mRight` is a TextView. It should tap `right` twice in quick succession and check that the arrangement screen is requested only once. It should also bind against a layout with a missing or mistyped view and check that the failure still names the field from the description string. That confirms the renamed calls behave like the old ones.